Saving images and videos to the gallery has several reliability problems. When a write fails, file streams can stay open and a half-written gallery entry can be left behind, yet the image save on newer Android versions can still report success. The date-added and date-modified values are stored in milliseconds, although MediaStore expects seconds, so items sort and display with wrong dates. The size reported for a saved image can also be wrong when the bitmap is recycled after saving. Saves should clean up after themselves, report failure honestly, and record correct metadata.

Today the legacy image paths open a FileOutputStream by hand, compress the bitmap into it, and close it at the end of the try block. If compress or flush throws, the close never runs and the descriptor leaks until finalization. Both paths in MediaSaver that write a PNG to a File work this way. The video copy paths have the same gap: the FileInputStream handed to android.os.FileUtils.copy on API 29+, and the one fed to copyTo on the other branch, are only closed on success, if at all. Wrapping each stream in use closes it on every exit. I can leave the explicit flush and close calls inside the blocks, because closing a FileOutputStream twice is harmless.

The date problem is in the values. DATE_ADDED and DATE_MODIFIED in MediaStore are measured in seconds, but we put System.currentTimeMillis() straight in, in both image-insert paths and in the video DATE_MODIFIED. The gallery then sees timestamps far in the future. Dividing by 1000 fixes it. DATE_TAKEN really is in milliseconds, so it stays as it is.

saveImageToGallery11 has the most subtle issues. When compress returns false, it only logs "Failed to compress" and carries on: the pending entry gets published, and the method returns a PictureInfo for an empty or broken file. Throwing an IOException there sends it into the existing catch, which already deletes insertUri. That catch, though, currently falls through to the path lookup and builds a result anyway, so it also needs to return null. The lookup uses insertUri!!, which crashes if the insert returned null. Returning null instead matches the idea that the method returns null on failure, and I'll change the KDoc so it no longer says null happens only for a null or recycled bitmap. I could have checked the compress result and branched around the publish step, but throwing reuses the cleanup the catch already does, and the code stays in one shape.

The size field reads picture.byteCount after the bitmap may already have been recycled when isRecycle is true. Reading it from a recycled bitmap probably doesn't give the real in-memory size. So I'll take the byte count right after reading width and height, before anything can recycle the bitmap, and use that value later. The comment saying the value is the in-memory count and not the PNG length still holds.

On the video side, the API 29+ catch only prints the stack trace and leaves the pending row in place. That row stays hidden because IS_PENDING is never cleared, but it lingers. I'll delete insertUri there with resolver.delete, as the image path already does. In the metadata path, the MediaMetadataRetriever is never released, so its native resources hang around. I'll release it right after the width, height and duration are read, since nothing later in that method uses it.

For tests, I want to check that inserted rows have DATE_ADDED and DATE_MODIFIED near currentTimeMillis()/1000 while DATE_TAKEN stays in milliseconds. A forced compress failure in saveImageToGallery11 should return null and leave no MediaStore row. With isRecycle true, the reported size should equal the bitmap's byteCount taken before the save. A failing video copy on API 29+ should not leave a pending entry behind. Stream closing is harder to check directly; a StrictMode leaked-closable check around the failure cases is probably the most practical way to cover it.